Tapping a contest participant in content lists crashes the app, because the click handler throws an "open a participant" not-supported error whenever it gets an item. The tap should open that participant's page in its contest, both with and without results, so users can view and vote on participants.

Right now, in OnBelsatroContentClick's click handling, after the image-selection branch, any non-null item throws UnsupportedOperationException. So every participant tap ends in a crash, and it also cuts off the internalUrl branch for any click that carries an item. The other pieces this needs are being built alongside: participant pages in ParticipantAdapter, basic participant controls, and ordering in BelsatroVoteService. What is left is sending the tap to the participant screen. The handler already opens internal belsatro:// URLs for image selection, so I'll do the same: check that the item is a BelsatroParticipantData and open belsatro://participant/ with its key, plus contest_key and participant_key query parameters encoded with Uri.encode.

An item of some other type will no longer throw. It falls through to internalUrl. The showResults flag is not sent in the URL, so I need to check whether the participant screen has to know about it. A test should check that a participant click opens the expected URL with the encoded keys, and that a click with no item still opens internalUrl.